Several test classes spell out the same login setup by hand. The live-room tests build the same LoggedInUser by hand (user-1, 小明, token-1), and the customer-screen tests parse the same JSON login (u1, t1). Any change to that fixture has to be made in every copy. Each kind of login should be set up in one shared place, so the tests stay consistent and are easier to maintain.

Right now the live tests (LiveAudienceTest, LiveTrailersTest, LiveAnchorTest, LiveAudienceActionsTest) each call DataStoreUtil.saveLoginInfo in their @Before. Each builds the same LoggedInUser with a Details of user-1, 13800000000, 小明 and token-1. Each therefore imports Details, LoggedInUser and DataStoreUtil just for that. The customer-facing tests (video list, attention, user info, shop window, heart house) likewise each parse the same Gson JSON for role c, id u1 and token t1. There is no real bug here, only duplicated fixtures that can drift apart.

I'll put two top-level helpers next to the existing test helpers in com.dorranor.ui.home, where waitUntil, textView and windowView already live, so tests already import from there. One helper covers the live user and one covers the customer. Each call site calls the helper instead. Imports that become unused go away. I keep DataStoreUtil where a test still calls saveToken, and Gson where it still parses MineUserInfoData.

The helpers must produce exactly the same objects as before, so no assertions change. The existing tests passing unchanged is the check.